Each texture mapper has to supply its own sphere-map binding, including an "alt" variant, even though only the sphere mapper has maps of its own to bias. The mappers also have no shared way to bind a texture at a chosen sampled level, and cannot reach the renderer's texture-environment helpers or its clock. I want that plumbing on the base class so new mappers stay small.

Right now TextureMapper holds only a GlContext. bindSphereMap and bindSphereMapAlt are both abstract, so every subclass has to write them out, even those with nothing of their own to bias. The natural default is to bind the texture on the context and set the LOD bias. The alt variant can simply delegate to bindSphereMap, so a subclass that overrides the main one gets the same behaviour through the alt one. Binding a texture at a given level should also be declared on the base, as abstract, so callers can use it on any mapper. SphereTextureMapper already does this with bindTexture and bindTextureWithLevel. I will rename that pair so the mapper's methods no longer share the context's bindTexture name, and that class must follow the rename. Other callers of the old names still need a look.

The mappers built by RenderStateManager also need the GlRenderer for its unit selection, texture-matrix scale, sphere-map toggle and time. I am adding a constructor that takes the renderer, uses it as the context and also keeps it as a separate field. I prefer that to casting the context everywhere. A mapper made on a bare context keeps the field null, so any code that reads it must allow for that. This relies on GlRenderer being a GlContext, which is probably true given the OpenGLContext base, but it needs checking. Tests should pin down four things: the default sphere binding binds the texture and sets the bias, the alt variant delegates, a mapper built from a renderer gets that renderer as both its context and its renderer, and a bare-context mapper leaves the renderer null.